Clicking outside the window while the "§5Builder Tools" or "§5Brushs Config" inventory is open makes the click handlers throw, because the clicked slot holds no item. These clicks should simply be ignored. Normal clicks on items must keep working as they do now.

In the ConfigListener click handler, each of the two inventory branches guards itself with `!e.getCurrentItem().getType().equals(null)`. That check can never protect anything. When `getCurrentItem()` returns null, as it does for a click outside the window, the `getType()` call throws before `equals` ever runs. When an item is present, `equals(null)` is always false, so the guard always passes. The fix is to test the item reference itself with `e.getCurrentItem() != null`. The existing `hasItemMeta()` check then handles items that have no meta. I'm not adding an AIR check here, since the inner meta check should already skip those cases, and keeping the change small matters more.

InterractListenner and BrushListenner open their "§5Builder Tools" branch with the same broken guard, so they need the same fix. The test should click slot -999 before and after an in-window click. It should confirm that no handler fails and that the following slot clicks still behave as they did before.